The delayed search listener on SearchView behaves unreliably. The debounce timing does not follow real elapsed time. The delayed search callback also runs off the main thread, where touching the UI from the result handler can fail. Debouncing should follow wall-clock time, and the callback should run on the main thread.

In onQueryTextChange, setDelayedOnQueryTextListener takes currentTime from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the calling thread, not elapsed time. It barely advances while the user pauses between keystrokes, so the check for whether the last search was too long ago compares against the wrong clock. SystemClock.elapsedRealtime() is monotonic and counts real time, so I use it. System.currentTimeMillis() would be the obvious alternative, but it can jump when the user changes the clock. The value is probably recorded elsewhere as the last search time, so I still need to check that every stored time uses the same clock.

The job is started with GlobalScope.launch and no dispatcher, so after the delay it runs on Dispatchers.Default. The search callback there probably touches views. Launching with Dispatchers.Main keeps the delay non-blocking and runs the callback on the UI thread. A test should check that the callback runs on the main looper and fires once the real time delay has passed.